The products screen no longer fits the rest of the app. The toolbar base activity probably now expects the navigation graph and start arguments through functions, and the new category taps and server test start the screen through `newIntent`. The screen should build and open again with the given view, category, event, label and colour.

Right now ProductsActivity overrides `navigationGraphId` and `navArgs` as properties of ToolbarActivity. Its companion builds its intent with `createIntent`. ProductsContentFragment opens a category's own products screen through `ProductsActivity.newIntent`, and ProductsServerTest does the same. So the companion function has to be called `newIntent`. ToolbarActivity probably now declares `getNavGraphRes()` and `getNavArgs()` as functions, so the property overrides no longer match anything, but I need to check that in the base class. I keep the same graph, `R.navigation.nav_products`, and the same `args.toBundle()` call.

A function is read lazily, just like the old property getter. So the note that `args` is only valid once onCreate has assigned them still holds, and I keep it. If the base reads nav args before that, the lateinit access would throw, the same as before. I also need to find any other callers of `createIntent` for this screen, such as the event screen's products tile, and rename those calls. The server test should start the screen with view v-pr1 of e1 and no category, and check that the seeded product names appear.